The my-points screen test suite has a pull-to-refresh test, pullingDownReloadsTheRecords, that cannot be relied on. It drives a simulated finger swipe over the whole screen and retries up to three times when the first pull does not register, so its result depends on gesture timing rather than on the screen's behaviour. Across the suite, tests that are timing-sensitive like this are being cut back so that a red run points at a real regression. The goal is a my-points test class that keeps only its deterministic coverage, the header, purchase and paged point records.

The class has two tests. headerPurchaseAndPagedPointRecords opens the screen, pages through the point records with performScrollToIndex and performScrollToNode, and reaches "没有更多了". Those steps are all semantics-level actions and don't depend on gestures. The other test, pullingDownReloadsTheRecords, depends on pullDown, a swipe on the root node from 55% to 95% of its height over 400 ms. Around that sits pullUntilShown, which loops up to three times, pulling and then calling settleUntil with a 5_000 ms budget until some text appears. The retry loop and its comment, "as a user does when the first pull did not catch", show that the gesture does not reliably trigger the refresh indicator. Whether it does depends on where the swipe starts relative to the list and on how fast the frames settle.

I could make the gesture sturdier: start it on the list node instead of the root, slow it down, or add more attempts. Each of those only tunes timing and keeps the flakiness. Another option is to trigger the refresh some other way, but that would probably need a hook in the screen that the test cannot reach from here, and it would no longer test a pull anyway. So I'm removing the test entirely, along with pullDown and pullUntilShown. This matches the related cleanups elsewhere. In the upload-manager test, the simulated network loss and recovery goes and the test is renamed to match. Elsewhere, one hot-list test gains an explicit scroll to "开业第一天" before asserting, and a bridge test starts by ending any earlier login flow.

Once these go, some imports are unused and should be dropped: Offset, onAllNodesWithText, onRoot, performTouchInput, swipe and settleUntil. PayRoutes may still be used by the remaining test or the spend helper, so I need to check that before removing its import. spend and open remain because the paged-records test still uses them.

What this loses is coverage of a pull reloading both the header total and the records tab. That should be acknowledged, not quietly covered over. The remaining test still needs to pin down that the header, purchase and paging render and that the end-of-list marker appears.